Several test classes each carry their own private helper that finds a fragment of a given type on an activity's support fragment manager. The copies are duplicated, and they look up the fragment right after the activity is set up. That lookup can run before the activity's fragments have been added, so a test can fail with "no SomeFragment" even though the fragment is coming. We want one shared way for tests to get a fragment by type that tolerates fragments being added late, and we want the screen and feed tests to use it.

Right now this test class, and the feeds test class too, defines a private static fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none matches, it throws an AssertionError naming the missing type. It is called right after main() or TestSupport.open returns, which runs controller.setup(). There is no waiting at all. If the activity adds its fragments in a way that has not finished by then, probably through a deferred transaction or a posted task, the list is empty and the test fails with "no FavouriteFragment" or "no ExploreGridFragment" for timing reasons rather than because of a real defect.

TestSupport already holds the shared pieces, open and waitUntil, and the feed tests already use waitUntil for their data. So the natural home for the lookup is a package-private static there. The new version first waits until the fragment list is non-empty and then does the same isInstance scan and the same AssertionError. I prefer this to putting a waitUntil before each call site. That would spread the timing knowledge across every test, and the two private copies would keep drifting. I also keep the signature the same, taking a FragmentActivity and a Class, so the call sites only change to the qualified TestSupport.fragment.

The wait condition is deliberately "any fragment present," not "this type present." A wrong type still fails promptly with the clear message instead of hanging until the waitUntil limit. There is an edge case: if fragments are added in stages, the list may be non-empty while the wanted one is still missing. For MainActivity's tabs and Community's feed that probably doesn't happen, but it is worth keeping in mind if a lookup ever fails intermittently. A type that genuinely never appears still gives the same assertion as before.

In this file, the favourites, favourite-card and ad-span tests switch to the shared helper. The local fragment method goes away, and so do its now-unused Fragment and FragmentActivity imports. The feeds test gets the same treatment, dropping its Fragment and AppCompatActivity imports. TestSupport gains those two androidx imports. Other test classes may have their own copies too, and those still need a look.

No new test is needed. The existing tests are the check: they should still find ExploreGridFragment, FavouriteFragment, LiveFragment, TrendingFragment and CommunityExploreFragment, and they should do so reliably. A wrong type requested on a populated activity should still fail with the "no …" message.